The search POI DAO swallows exceptions raised while querying or batch-writing POI data. It prints a stack trace and carries on, so callers believe the operation succeeded when it failed. Failures should reach the caller so they can be noticed and handled rather than silently lost.

In Search_poiDaoImpl, three methods wrap their database work in try/catch/finally blocks that use a `dc` handle. Two of them run batch work and then call `dc.clearBatch()`. Each catch block only calls `e.printStackTrace()`. Control then falls through to the finally block, which closes or releases `dc` when it is non-null, and the method returns normally. A failed query or batch insert therefore looks the same as a successful one from the caller's side. That is the bug.

I will keep the stack-trace print and add a rethrow of the exception wrapped in RuntimeException, with the original as the cause. The catch is for Exception and the method signatures come from the SearchPoiDao interface, so an unchecked wrapper avoids changing the interface and every caller's throws clauses. The finally blocks still run before the exception propagates, so `dc` is still cleaned up. One thing to check is that the release code inside finally does not throw and hide the original exception. Callers of these DAO methods may have relied on them never throwing, and they probably need a review. A test should force `dc` to fail mid-batch, check that a RuntimeException with that cause reaches the caller, and check that the handle is still released.